The coach detail screen fills its title, name, sex icon, avatar and student count from the loaded coach detail. Every read of the coach info repeats an explicit cast of `coachDetail.entity` to `CoachDetail.Entity`, both in the response callback and in the activity's `initPagers`. These casts make the code noisy and hard to read. They also hide the real type, so a wrong payload would only fail at runtime. The code should read the coach info directly through a properly typed `entity`, and everything the screen shows and does should stay exactly the same.

Today the callback dismisses the loading dialog. If `coachDetail` is non-null and `success` is true, it builds the pagers and fills the UI. The title is blank when the name is empty. The sex icon gets the first style only for the exact value "男", and any other value gets the second. The avatar loads only when `logo.length()` is non-zero. The student count shows "0人" when empty and otherwise the value followed by "人". The rating is always "100%". Each of these reads goes through `((CoachDetail.Entity) ...coachDetail.entity).coachInfo`. `initPagers` in the activity does the same when checking `photos.length()`, and its doc comment says the cast assumes the entity type. The cause of the clutter is that `entity` is not exposed with its concrete type, so every caller downcasts it.

I want the type to live in one place and callers to read `coachDetail.entity.coachInfo` directly. One option is to keep the casts but hoist them into a local variable. That would tidy this one method, but `initPagers` and any other readers would still carry the assumption. So the right move is to have `entity` typed as `CoachDetail.Entity` where it is declared, probably through the field type or a type parameter on the response class. I still need to check that declaration and any other readers of `entity`, such as the pagers that receive `coachDetail`. After that, I drop the casts in both the callback and `initPagers` and trim the doc comment that mentions the cast.

This is meant as a pure typing cleanup. Every condition, string and resource stays as it is: the "男" equality, the empty checks, the length checks, the "0人" and "人" formatting, the fixed "100%", and the photo-dependent pager count of 2 or 3. A test should pin these down. It should check that an empty name gives an empty title and that "男" selects `sex_nan` while other values select `sex_nv`. It should check that an empty student count shows "0人" and "12" shows "12人". It should also check that the pager count follows whether `photos` is empty.